The WSDL parser cannot yet work against the definitions model. It resolves messages and port types through the document that owns a set of definitions, and it must register a message that is referenced before it is declared under its full qualified name. Today the definitions have no link back to their document, and messages can only be created by local name in the target namespace. Parsing WSDL files that reference messages from other namespaces needs both.

WsdlDefinitions currently holds a service, a target namespace and type mappings. Its only message factory, createMessages(String), builds a QName from targetNamespace and the local name, sets the definitions and registers the result through addMessages. The parser is moving to call wsdlDef.getDocument().findMessage(qname). When nothing is found, it calls wsdlDef.createMessages(qname) and marks the result undefined. A forward reference can carry a namespace other than targetNamespace, so recombining a local name would lose that information.

My plan has three parts. I add a document field with a package-private setter, which the new WsdlDocument constructor calls, and a public getDocument. I add an overload createMessages(QName) that keeps the given name as is but otherwise does the same work as the string version. I also add getTypes, which returns the existing typeMappings or falls back to createTypeMappings. This spares callers from null checks. I still need to confirm that createTypeMappings stores what it builds, so that repeated calls don't create fresh instances. getDocument is null for definitions built outside a WsdlDocument, and WsdlComponent.getDocument inherits that. Tests should check that a message created from a QName in a foreign namespace is found again by findMessage with that same QName.